Some local variable and parameter names in the level bar view say nothing, or the wrong thing, about what they hold. `mh` in measurement is really the forced exact height. `vbThird` is half the shadow size, not a third, and is used as the shadow radius. The animator callback takes a parameter called `it`, which reads like an implicit lambda argument. Whoever reads or changes the sizing and shadow code has to work out from scratch what these values mean. They should be renamed to describe what they are, with no change in behaviour.

In `onMeasure`, the value `mh` is padding top plus padding bottom plus `minContentHeight` as an Int. The code passes it as an EXACTLY height spec, so the parent's height request is ignored while its width spec is kept. The name `mh` hides that this number is the height the view is forced to take. `vbThird` appears in two places. In `onDraw` it is the radius of the shadow circle drawn under the value button. In `updateValueButtonPosition` it clamps the button's left edge, sets `barLevelRectF.right`, and serves as the radius of the `RadialGradient` shader. In both places it equals `valueButtonShadowSize / 2`, which is a radius, so the word "Third" is simply wrong. The Chinese comment beside it already says "shadow radius". Finally, `onAnimatedValue` names its ValueAnimator parameter `it`. That is legal Kotlin for a named parameter, but it looks like the implicit lambda parameter, which is confusing inside a function that also takes a lambda.

The problem is readability only; nothing computes a wrong result. I am renaming to `exactHeight`, `shadowRadius` and `animator`. These names match the existing comments: the forced-EXACTLY note above the measure call, and the comment saying r is the shadow radius. I considered pulling the shared `valueButtonShadowSize / 2` into a property so the draw and update paths can't drift apart. That would change structure and possibly initialisation order, so I'm keeping this a pure rename. The two expressions already differ slightly: one divides by `2F` and the other by `2.0F`. Both are the same Float division, so nothing is gained by unifying them now.

The edge cases are about shadowing and scope. `shadowRadius` and `exactHeight` are locals, so I need to check that no class property already uses those names. A local that shadows a field would compile silently and could confuse readers. `animator` is the more likely clash. The surrounding animation code builds a local `animator` before assigning `touchEffectAnimator = animator`. That local belongs to a different function, so a parameter named `animator` in `onAnimatedValue` doesn't collide with it. Callers probably pass the ValueAnimator by position from an update listener, so the rename doesn't affect them. I should still confirm that no call uses a named argument `it =`.

Nothing else in the file should need to change. Every use of `vbThird` sits within the two functions I'm touching, and `mh` and `it` are scoped to their own functions. The second argument to `makeMeasureSpec`, the drawCircle arguments, the clamp with min/max, and the shader's colours and tile mode all stay exactly as they are.

Since behaviour must be unchanged, any test should check sameness rather than anything new. Measuring with any height spec should still give padding plus minimum content height as `measuredHeight`. For a given centerX, the value button's left edge should still be clamped to the range from bar left minus half the shadow size to bar right minus half the shadow size. `barLevelRectF.right` should end up at the button's left edge plus that same half-size. Existing tests that exercise animated value updates should pass without modification.